The `invoke` method in `ComposeLambda` names its parameters `obj` and `obj2` and caches `Unit.INSTANCE` in a local that adds nothing. This makes the method harder to read than it should be. Give the parameters meaningful names and return `Unit.INSTANCE` directly, with behaviour left unchanged.

Today `ComposeLambda.invoke` takes `obj` and `obj2`, casts them to a `UiComposer` context and an int `flags`, and switches on `this.kind`. Case 0 calls `shouldRender` and the default branch calls `shouldExecute`, with conditions built from the flags. When that returns false they call `skipToGroupEnd`, and either way they return a local `unit` holding `Unit.INSTANCE`. That local and the generic parameter names only add noise. The same cleanup is going into sibling classes like `AccountButtonAction`, `TaggedCallback` and `ModeLambda`, so this class should match them.

I'll rename the parameters to `first` and `second`, keep the casts, drop the `unit` local, and return `Unit.INSTANCE` in both branches. Returning the singleton directly behaves exactly like returning the cached local, so callers see no difference. The flag expressions, the branch bodies and the comments on them stay untouched. Because the change is purely semantic-preserving, the existing tests should cover it. At most, a check could confirm that both kinds still return `Unit.INSTANCE` and still call `skipToGroupEnd` when `shouldRender` or `shouldExecute` is false.